The bootcamp requirement screen is only covered when the age field is left empty. Nothing checks what happens after a user picks a birth date. I want tests that pick a date through the real date dialog, the way a user does. One should confirm that someone under seventeen is blocked with the "Belum Bisa Daftar Bootcamp." alert and stays on the requirement screen. The other should confirm that an adult sees the chosen date shown and moves on to the terms screen with the course and price details passed along. The age gate decides who can buy, so a silent regression would matter.

Right now AlvaFenRequirementTest drives the requirement fragment through `screen`, `main` and a `next()` helper. It covers only the empty-age case, where the toast "Isi umur kamu terlebih dahulu!" appears and the destination stays on alvaFenRequirementFragment. The actual age decision, which happens after a birth date is picked, is never exercised. That leaves both the under-age alert and the forward navigation to the terms fragment untested.

I want to go through the dialog rather than set the birth date field directly. That tests the real path: a click on etBirthDate opens a dialog holding a datePicker and a btnSaveDatePicker. Saving writes the date back and presumably stores the value used for the age check. Writing text into the field would probably skip whatever state the fragment keeps. So I'll add a small helper that clicks the field and lets the looper run with AppTestSupport.runFor(). It then takes ShadowDialog.getLatestDialog(), calls updateDate(year, 0, 1), clicks save and runs again. January 1st keeps the age arithmetic clear of birthday-not-yet-reached ambiguity.

For the under-age case I use the current year minus 16, so the test doesn't rot as years pass. I assert that the latest dialog's texts contain "Belum Bisa Daftar Bootcamp.", using SignedIn.texts on the decor view, and that navigation didn't move. For the adult case I pick 2000. I check the field reads "1/1/2000", which pins the display format. After next(), the destination should be cyvoFenAndConditionFragment, and the back-stack arguments should carry courseId 1 and discountStatus "normalPrice". Those values presumably come from what the fixture already sets up for the screen, and I still need to confirm that. The production dependencies are the view and destination IDs, the argument keys and the shown texts, which I'm assuming exist.